In the weighted sum sensitivity analysis, the critical criteria for the top alternative come out wrong. The model does not pick the alternative ranked first, and it skips comparisons stored the other way round in the change table. So getAbsoluteTop and getRelativeTop can name the wrong criterion, or none. They should give the criterion whose smallest weight change can unseat the real best alternative.

getBestAlternatives loops over positions and collects each i where ranking[i] == 0. That returns the position of alternative 0 in the ranking, not the alternative in first place. With a ranking of {2, 0, 1} it returns 1 instead of 2. The two top-criterion loops then read minimumAbsoluteChangeInCriteriaWeights and minimumRelativeChangeInCriteriaWeights at [best][j][k]. The table seems to be filled only for pairs with the smaller index first. So a best alternative with a high index sees only its pairs with later alternatives. A best alternative with the last index probably sees nothing feasible, and the list stays empty.

I'll make getBestAlternatives return ranking[0]. I'll read each pair at [min(best, j)][max(best, j)]. That matches how the table is filled and costs less than filling the lower half as well. The sign of the entry can depend on the pair's order, but both loops take the absolute value before comparing, so that does not matter. A tie still adds the criterion again. If every entry is NON_FEASIBLE, the list stays empty. I'll update the doc comment on the top-criteria method to say this.

For the test I need a case where the best alternative is the last one. The matrix {{0,0,4},{0,1,0},{1,0,3}} with weights 0.3, 0.3, 0.4 gives the ranking {2, 0, 1}. Across the pairs that include A3, the smallest absolute change is 0.22 on C1, and the smallest relative change is 73.33 on C1. So both top lists should be [0]. I'll also check getAbsoluteAny = [1] and getRelativeAny = [2], which come from the smallest values over all pairs.